On the Plan screen, each workout row's subtitle shows the workout status as a raw backend value, such as "pending", "completed" or "skipped". It is always English and lowercase, even when the rest of the app is localized. The status should appear as a proper translated label like the date and sport do. Any status value the app does not recognize should still show something readable.

PlanWorkoutRow builds its subtitle from the formatted scheduled date, `sportLabel(w.sportType)` and `w.status`, joined with " · ". The date and sport already pass through formatting or localization, but the status goes in as the wire string. Users see the backend value as-is. The fix I want mirrors how `sportLabel` handles sport type. I'll map the known status values to string resources in a small composable helper, since `stringResource` has to be called from composition. Then PlanWorkoutRow calls it in place of the raw field.

I'll handle "pending", "completed" and "skipped", which need new entries in the resource files, probably across every locale the app ships. Any other value falls back to the raw status string. That way a status added on the server still shows, even if untranslated, instead of an empty field or a crash. `status` is a non-null String here, so the helper takes a String and always returns one. It stays inside `listOfNotNull` without changing how the join behaves. A UI test should open the Plan tab with a cached completed workout and assert that the localized completed text appears in the row, not the raw "completed".